The meeting list activities keep their list adapter in a field called `mlad`. The name is cryptic, and anyone reading the list-refresh or setup code has to work out what it means. Both meeting list screens should refer to their adapter by a clear, descriptive name and use it the same way. The screens' behaviour must stay exactly as it is.

In this activity, `mlad` holds the `MeetingsAdapter` built over `meetlists` with the `meeting_row` layout, and the `ListView` is bound to it. `initList` uses it in two places. It calls `notifyDataSetChanged` once after clearing `meetlists`, and again each time a JSON object from `meetarray` is appended. Both calls are followed by `listview.invalidate()`. The sibling `MeetingListNewActivity` has the same field name and the same pattern. If I rename in only one file, the two screens stop reading alike. I'll call the field `adapter` in both, since each activity has only one adapter and nothing else needs to be told apart.

This is a pure rename. The field stays private, so only references inside each class change: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` calls in the list-initialisation methods. I won't touch the per-item `notifyDataSetChanged` in the loop, even though it is wasteful. That is a separate behaviour question, and mixing it in would make this change harder to review. A search for any leftover `mlad` plus a successful compile is the real check. Any test only needs to confirm that the list still fills from `meetarray` as before.